The fragment base class uses unreadable single-letter hook names (an init method, a lazy-load method and a loaded flag). Subclasses such as this fresh recycler-view fragment have to override them and are hard to follow. The hooks should have descriptive names so fragment code reads clearly and is easier to maintain.

Today FreshRecyclerViewFg overrides `e()` to read "block_id" and "resource_from" from its arguments and to set up the RecyclerView layout manager. When the "position" argument is 0, it calls `j()` and sets `f = true` so the first page loads right away. Its override of `j()` calls `viewModel.loadData(1)`. Nothing in these names says what the hooks are for. I am renaming them in BaseFragment to `initData()`, `lazyLoad()` and `isLoaded`, and updating this subclass to match.

This is a pure rename, so behaviour must not change. The argument handling, the position-0 eager load, and the always-page-1 load all stay as they are. The rename in the base class reaches every other subclass that overrides `e()` or `j()` or reads or writes `f`, and each of them needs a look and an update. Otherwise they fail to compile, or a misnamed override stops overriding. A check should confirm that the first-position fragment still loads page 1 immediately, that it is then marked as loaded, and that other positions still load lazily.